The data-binding adapters for click, global play click and long click are typed against the project's own no-argument function and unit-value types. Kotlin lambdas and binding expressions produce Kotlin's standard zero-argument function returning Unit, so these adapters do not line up with what Kotlin callers naturally pass. The same kind of mismatch appears in other UI helpers that take callbacks. I want these adapters to accept Kotlin's standard function and Unit types directly, so a Kotlin lambda can bind to bindClick, bindGlobalPlayClick and bindLongClick without wrapping or conversion.

Right now setClickAction, setGlobalPlayClick and setLongClickAction take a nullable NoArgFunction<UnitValue>. The helpers invokeClick and invokeLongClick take a raw NoArgFunction. The lambda passed to setDebouncedClickListener returns UnitValue.INSTANCE. The fix is to switch every one of these to kotlin.jvm.functions.Function0 and kotlin.Unit, and add the two imports. A Kotlin () -> Unit compiles to exactly Function0<Unit>, so the binding layer and Kotlin call sites can then pass lambdas straight through. The other option the code suggests is to keep NoArgFunction and adapt at each call site. That leaves two parallel function types and pushes the wrapping onto every caller, so I'd rather move the signatures. Related helpers are moving the same way: forEachRect and measureTime* now use Unit, and BaseProviderAdapter's lazy initializer becomes a Function0.

The behaviour inside the adapters should stay the same. A null action still returns early, so any existing listener is left in place. Long click still returns true to consume the event. The debounced listener still receives 0L, null and the mask 3, and the debounced lambda still checks its argument for null before invoking. Only the return value of that lambda changes, from UnitValue.INSTANCE to Unit.INSTANCE. setDebouncedClickListener's parameter type is probably expected to return Unit now, and I still need to check that. I also need to look for any remaining callers that build NoArgFunction instances for these bindings, because they will stop compiling.

A test should bind a Function0 lambda through each adapter. Then it should check three things: a click invokes the lambda once, a long click invokes it and returns true, and a null action leaves a previously set listener untouched.